In the video detail screen, tapping a related video reloads the detail in place, but the new video still gets the previous video's ads instead of only its own. Pressing back while the player is full screen closes the whole screen, when it should only leave full screen. Both should behave as expected.

Right now initAdData only appends. It reads getVideoContentById.getAds() and fills adVideoModelList and adImgList, and it returns early when the ads list is null or empty. When a related video loads in the same activity, the old entries are still there. A video with no ads of its own would then still show the last video's pre-roll. Clearing both lists at the top of initAdData, before the early return, fixes the no-ads case as well. That seems better than clearing them at each call site, since more places may reload the detail.

onBackPressed calls super.onBackPressed() first, so the activity finishes before GSYVideoManager.backFromWindowFull gets a chance to exit full screen. The fix is to check backFromWindowFull first, return if it handled the press, and only then call super.

A test should open a video and check it shows the pre-roll ad player. It should then tap the related video and check that a VodVideoPlayer appears with no leftover pre-roll. Finally, in full screen, pressing back should leave full screen and keep the activity open.